The bill payment screen has three problems. On a phone set to a non-English language, the payment date and the date from the picker show month names in that language, while the expected form is probably English "dd-MMM-yyyy". When a payment mode is picked after typing to filter the dropdown, the wrong mode ID is often used, because the ID follows the row's position in the filtered list. And if location permission is granted after the screen has opened, latitude and longitude stay at zero until the screen is recreated. All three should just work.

Both date formatters build "dd-MMM-yyyy" with `Locale.getDefault()`: the one that fills `et_paymentDate` with today's date, and `outputDateFormat` in the picker. So `MMM` comes out in the device language. This text probably goes to the backend or gets parsed again elsewhere, so it has to be fixed. I'll use `Locale.ENGLISH` in both places and change the comment that says "default locale". The UTC handling of the picker formatter is correct and I'll leave it alone.

The payment mode listener reads `bankIDList[position]`. With an AutoCompleteTextView, `position` is the row's index in the adapter's current filtered results, not in the full list. After the user types a few letters, index 0 can be any bank. The fix that keeps the existing parallel lists is to take the item actually shown, `adapterBank.getItem(position)`, find it with `indexOf` in `bankNameList`, and use that index in `bankIDList`. A map from name to ID would also work, but it changes more code for the same result. One edge case: if two banks have the same display name, the lookup always returns the first one. This probably doesn't happen in the data, but I should check.

For location, `startLocationUpdate()` observes `LocationLiveData` with `viewLifecycleOwner`. If permission is missing when it would first be called, nothing calls it again after the user grants permission, for example in system settings. The natural place to retry is `onResume`, when `MyPermission.permissionCheck` passes. `onResume` runs many times, though, and each call would add another observer. So I'll set a private flag inside `startLocationUpdate()` and only call it from `onResume` when the flag is still false. Setting the flag inside the function also covers the existing call sites, so `onResume` won't add a second observer after one of them has run. The new check goes after `clearUI()` and `super.onResume()`, so the current order stays the same.

Tests should check three things. With the default locale set to, say, French, both dates still show English month abbreviations. After filtering the payment-mode dropdown and choosing a row, `paymentModeId` matches the chosen bank's name and not its filtered position. After granting permission and resuming, coordinates update and only one observer is registered.